When a business object is created with the business-logic attribute computation feature turned on, the identification attribute PLMEntity.PLM_ExternalID does not come back computed, probably because that feature's path is not wired for it yet. Creating a VPMReference should return an external ID made of the type name followed by eight digits, so callers get a usable identifier without having to fill it in themselves.

MdAuthoringBaseServices.createBusinessObject takes an AuthoringModelerActivatedFeatures object that tells it which automatic computations to run, along with a list of attributes to return. When only AttributeComputationWithBusinessLogic is active, the identification rule does not seem to run, so PLMEntity.PLM_ExternalID is missing or empty in the returned map. I expect the fix to route that feature through the business-logic identification rule that builds the ID from the type name plus a counter. That work sits outside this test file, and I still need to find where the feature flags are read.

For the test I call deactivateAll first and then activate only the business-logic feature. That way nothing else can fill in the ID and make the test pass by accident. I create a VPMReference with the SMB definition policy and the vplm vault, ask for PLM_ExternalID back, and check it against VPMReference followed by exactly eight digits. I use a regex because the counter value is not predictable, while the prefix and the width are.